The kernel connection type is still named Connection2, an unclear name that tells readers nothing. The balance-activity code in the nodes UI should use the clearer KernelConnection name, so connection-driven balancer activity reads consistently with ProxyResolver and the rest of the nodes package.

Today buildBalanceActivities takes live and recent connection lists typed as Connection2. Its local fill helper walks each connection's chains and looks each tag up in the loadbalance members map. The type name Connection2 is unclear, and ProxyResolver passes its own connection lists straight into this function. Renaming the type on the kernel side therefore forces the import, both parameter types and the fill helper's parameter type here to follow. I am not changing the logic, only the type name. The fill loop over connection.chains and the since and seen maps stay as they are.

ProxyResolver calls the function as a plain top-level buildBalanceActivities and reads activity.recent, so both must line up with how BalanceActivity is defined. That definition still needs a look. Any other users of Connection2 in other files probably need the same rename. A test should build balances from a couple of KernelConnection entries, live and recent, and check that the resulting activity matches what it was before the rename.